The GCM registration and Play Services check in CustomActivity are cluttered. They cast UnityPlayer.currentActivity to Activity even though it already is one, and they keep throwaway locals. This adds noise and compiler warnings. The code should be tidied with no change in behaviour, in step with similar cleanups elsewhere in the project.

In the registration block, the code casts UnityPlayer.currentActivity to Activity, stores it in a local, and passes that local straight to GoogleCloudMessaging.getInstance. In checkPlayServices, it makes the same cast before calling GooglePlayServicesUtil.isGooglePlayServicesAvailable. Because currentActivity is probably already typed as Activity, the cast does nothing and only draws a redundant-cast warning. In the registration path, the local is used once, so I can pass currentActivity inline.

In checkPlayServices I keep the activity local and only drop the cast, since the variable is probably used again further down the method. Behaviour is the same: the same object reaches the same APIs, and a null currentActivity acts as it did before. The other cleanups in this batch are similar in kind: an inlined substring in CacheData and a dropped WebView cast. No test should need to change. A build without the redundant-cast warnings and a working registration on a device are enough to confirm it.